Closing the column picker with the window's close box, after an earlier pick was confirmed with OK, acts as if OK was pressed again, and an unwanted column is added to the table. Closing the window should choose nothing, just as Cancel does.

`ColumnPickerDialog` keeps `result` and `selectedIndex` in static fields, and `show` never clears them. Only the OK and Cancel buttons set them. If the user closes the window, no button runs, so the outcome of the last showing is still there. After a previous OK, the caller reads that OK back and adds the earlier column again. The fix is to reset both fields at the start of `show`. `result` gets a value that is not OK, and `selectedIndex` gets 193, which is past the 0..192 range the lookup loop walks. A window close then reads as "nothing chosen". I prefer this to adding a window listener because any path that skips the buttons is covered.

The matching loop calls `selectedName.equals(...)`. If `selectedName` is ever null, probably when nothing is selected, that call throws. Checking for null first makes it count as no match. The test should show the column picker and press OK, which takes the count to 8. It should then show the picker again, pick a different column, and close the window with a WINDOW_CLOSING event. The count must stay at 8.